The registration screen's view model points its analytics, crash-reporting and attribution calls at helper types in the `com.walletconnect` package: `Analytics`, `ErrorLogger`, `EventTracker` and `TrackEvent`. It does not talk to the Amplitude, Firebase Crashlytics and Adjust SDKs the app actually uses. Sign-up events such as the sign-up-source event and the register conversion probably never reach those services, or the code does not compile against them. The view model should report through those three SDKs using their real APIs, so that sign-up tracking works.

Today the view model imports `Analytics`, `ErrorLogger`, `EventTracker` and `TrackEvent` from `com.walletconnect`. After a successful registration it calls `EventTracker.track(TrackEvent(RequestCodes.REGISTER.value))`. In the sign-up-source helper it builds a `JSONObject` with `AnalyticsKey.SIGN_UP_SOURCE` and calls `analytics.track(eventName, properties)`. Those call shapes do not match any of the SDKs. Amplitude logs through `logEvent(String, JSONObject)`, and Adjust exposes a static `Adjust.trackEvent(AdjustEvent)`. I need to point these names at the real classes and use the real method names.

I could rename every usage throughout the class. Instead I will import the SDK classes under the existing names: `com.amplitude.api.Amplitude as Analytics`, `FirebaseCrashlytics as ErrorLogger`, `Adjust as EventTracker` and `AdjustEvent as TrackEvent`. That keeps the rest of the file stable and the change small, and it matches how the mail sign-up activity and the login view model are being moved to the same SDKs. With the aliases in place, I only have to change the two calls that use the wrong method names: `track` becomes `trackEvent` on Adjust, and `track` becomes `logEvent` on Amplitude. The other `com.walletconnect` imports, such as `LoginApi`, `RegisterApi` and `report`, stay as they are.

I still need to check the places that obtain `analytics` and that use `ErrorLogger`. They probably call something like `getInstance()` or `recordException`, and whatever they call has to exist on `Amplitude` and `FirebaseCrashlytics`. A test should confirm that a successful registration, on the main dispatcher, sends an Adjust event built from `RequestCodes.REGISTER.value`. It should also confirm that the sign-up-source event reaches Amplitude with the `SIGN_UP_SOURCE` property set to the source.